Students (userType "2") who leave their country, school or field blank see the word "null" in their location line, e.g. "UK null ". The line should show blank parts as empty text instead of "null" wherever it appears.

In GonglueAdapter, when userType is "2" and at least one of country, school or field is non-empty, the location text is built by plain string concatenation of the three parts, separated by spaces. Java turns a null reference into the literal "null" in that concatenation. So a user with country "UK", school null and field "" sees "UK null ". The visibility check already treats null and empty alike. The text building does not. I'll replace each null part with an empty string inline before joining. This keeps the separators exactly as they are, so "UK", null, "" becomes "UK  " with two trailing spaces.

I'm choosing not to trim or collapse the spaces. That would change output for the empty-string case too, and it would go beyond removing "null". The same concatenation exists in GonglueCommentAdapter, ClassDetailActivity and HomestayDetailActivity, so I'll apply the same fix there and update the comments that describe the "null" output. A test should check that a null middle part gives "UK  " and that all-present parts join unchanged.